In the foreground tracker, the check for whether an activity is the app-mode notifier screen keeps the loaded notifier class in a variable called `s`. That name says nothing about what it holds. Give it a descriptive name so the check is easier to read, and leave its behaviour unchanged.

The method builds a class name from `activity.getPackageName()` plus ".screens.sms.AppModeNotifierActivity" and loads it with `Class.forName`. It then calls `activity.getClass().asSubclass(...)` on the result and returns true. If the class is missing, or the activity is not a subclass, the exception is caught and the method returns false. Everything hangs on that one local, `s`. It holds the notifier activity's Class object, but nothing in the name says so, and a reader has to go back up to the `forName` call to work it out.

I am renaming it to `notifierClass` and updating its one use in the `asSubclass` call. I am not restructuring the method, for example by swapping the `asSubclass`/exception approach for `isAssignableFrom`. That would change how failures flow, and this is meant to be a readability-only edit. The variable is local, so nothing outside the method needs to change. Any existing test should still pass: true for the notifier activity or a subclass, false for anything else.